The project is moving from the old support libraries to AndroidX, and several shared classes and methods it depends on have been renamed. This import screen still uses the old imports and names, so it no longer builds. It needs to build again against the renamed APIs, with import behaviour otherwise unchanged. There is also a real bug: the analysis result's "has flagged points" check reads the waypoint-altitude flag, so the import options for flagged points follow the wrong input. It should report whether the analysed data actually contains flagged points.

Today ImportActivity imports Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support packages. It implements ImportFragment.ImportListener, builds ImportFragment.ImportProgress and ImportFragment.ImportResult objects, and formats status and error text through TextUtils2. Its nested AnalyzeTaskResult reads boolean flags from the analysis object `dc`, namely hasTimes, hasSpeeds, hasAltitudes, hasAccuracies and hasWaypointAltitudes. Elsewhere it calls AppHelper.getMapApp(...).getMapActivityClass() and getServiceCheck(...). The sibling activities are being moved to androidx.fragment.app and androidx.appcompat.app, and the shared helpers now have new names, so every one of these references has to follow.

Most of the work is a straight rename. The support imports become their AndroidX equivalents. The task fragment, its ImportListener, ImportProgress and ImportResult now live under ImportTaskFragment, so the `implements` clause, the progress field in the analyzer, the AnalyzeTaskResult superclass, the instance created in startImport, and the onTaskProgress and onTaskFinished signatures all move together. If any one of them stays behind, the listener no longer matches the interface and the build fails. TextUtils2's concatResource and getAppString become StringFormatter calls with the same arguments, so the status text and the error dialog title keep their content. getMapActivityClass becomes getMainActivityClass in openDefaultActivity.

Some of the new names are unclear to me. The accessor that returns the object with handleResult and dispatchResult(ServiceCheck.Callback) is now called getTileSize. The analysis flags are now hasOptionA through hasOptionD. I map hasTimes to hasOptionA, hasAltitudes to hasOptionB, hasSpeeds to hasOptionC and hasAccuracies to hasOptionD. The letters say nothing about meaning, so I still need to check that mapping against wherever the analysis class sets those fields. A swap would compile cleanly and quietly offer the wrong import options. The pro-feature helper is renamed from isProFeatureLocked to isProFeatureUnlocked, and the negation in front of it stays as it is, both here and in the other activities. The new name reads the opposite way to the branch around it, so that condition still needs a look rather than being treated as settled.

The one behaviour change is hasFlaggedPoints. It currently returns `dc != null && dc.hasWaypointAltitudes`, so a file with waypoint altitudes but no flagged points claims to have flagged points, and the reverse case reports none. It should read dc.hasFlaggedPoints. I keep the null guard, so a result without analysis data still answers false, as the other getters do through their ternaries.

I considered keeping thin shims under the old names, such as a TextUtils2 that forwards to StringFormatter, to keep this file's edits small. The other activities are already switching to the new names, though. Two parallel spellings would only leave the next reader guessing which one is current, so I update the call sites directly. The fragment-manager usage and the "import.task.type" and "import.task.import_type" argument keys stay the same, so a task fragment re-attached after rotation is still found and configured the same way.

A test should pin down the AnalyzeTaskResult getters. Given analysis data with only flagged points set, hasFlaggedPoints is true. Given only waypoint altitudes, it is false. With no analysis object, every getter returns false. Each of hasTimes, hasAltitudes, hasSpeeds and hasAccuracies should be checked against its own flag, so that a wrong letter mapping fails loudly. Beyond that, building the project and running one import end to end covers the renames.